Several small defects in the event DTO cause wrong behaviour. Its helpers that truncate the title, text, place and observations to a given length return one character fewer than requested. Two saved events can be equal yet produce different hash codes, which breaks their use in hash-based sets and maps. Duplicating an event ignores the copy mode the caller passes and always makes a complete copy. Truncation should honour the exact length, equal events should always share a hash, and duplication should respect the requested copy mode.

Each of the four truncating helpers checks whether the title, text, place or observations is longer than `longitud`. If it is, the helper returns `substring(0, longitud - 1)`. The end index of `substring` is exclusive, so that returns `longitud - 1` characters, one short of the limit. The fix is to pass `longitud` as the end index. The guard still only truncates when the length is strictly greater, so a string exactly at the limit comes back whole. The null case stays behind `tieneTitulo()` and the matching checks for the other fields.

`hashCode` always mixes in `tipoDeEvento`. By the comment, though, `equals` compares the type only for unsaved events. Two persisted events that `equals` treats as the same, judged on superclass state, can therefore carry different types and hash differently, which breaks the hashCode contract. I could make `equals` compare the type always, but that changes the identity meaning of saved entities. It is better to guard the type term with `!estaPersistido()`, so the hash uses exactly what `equals` uses, and to update the comment to match. I should still read `equals` to confirm it uses the same persisted check.

`duplicar` takes a `ModalidadDeCopia` but hardcodes `ModalidadDeCopia.COMPLETA` when it calls `copiarA`. It should pass the caller's argument through. Callers that passed something other than COMPLETA will now get different copies, so those call sites probably deserve a quick look.

Tests should pin down several cases. Truncating a string of length n+1 to n should give exactly n characters. A string of exactly n should be returned unchanged. Two persisted events that are equal but have different types should hash the same. Duplicating with a non-complete mode should produce the copy that mode defines.